Opening any of the app's Room databases (awards, tips, journal entries, user settings) fails at first creation when the database handed to table creation is not the stock Android framework implementation. That happens with a custom or wrapping open-helper factory, or with an in-memory or fake database in tests, and the result is a crash when the schema is created. Schema creation should work with any database that meets the standard support-library database contract, with the same tables and identity hash as today. Unused leftovers in the open and create callbacks should also go.

Right now `createAllTables` in `AwardsDatabase_Impl` takes a `SupportSQLiteDatabase` and immediately casts it to `FrameworkSQLiteDatabase` before running three `execSQL` calls: create `Awards`, create `room_master_table`, and insert the identity hash row with id 42. Every call it makes is already on the `SupportSQLiteDatabase` interface, so the cast adds nothing. Its only effect is a `ClassCastException` whenever the open helper supplies another implementation. The same cast sits in the Tips, JournalEntry and UserSettings `_Impl` classes, so all four need the same change or the problem just shows up in a different database.

I'll run the statements against the parameter through its interface type. I'm keeping a local of type `SupportSQLiteDatabase` named `database` to replace `db0`, which keeps the body's shape and avoids the odd name. One alternative is an `instanceof` guard that falls back to `db`. That keeps a dependency on the framework class and two paths that do the same thing, so I'm dropping the cast and the `androidx.sqlite.db.framework.FrameworkSQLiteDatabase` import entirely. The SQL strings must not change. The comment requires the hash literal `0268f3183782104e9383577346b59999` to match the first hash given to `RoomOpenHelper`, and I'm leaving that literal and the other hashes exactly as they are.

In `onCreate` and `onOpen`, a local `int version` reads the class's static `version` and is never used afterward. I'm removing it in all four classes. The callback loop, the `mDatabase` assignment before `internalInitInvalidationTracker`, and the delegate versions (1 for awards, journal and user settings, 2 for tips) stay the same. The `IF NOT EXISTS` and `OR REPLACE` forms still let `createAllTables` run again on an existing file. After the change nothing in these files should need the framework class. It's probably worth a quick search to confirm nothing else in the project relies on that cast.

A test should call `createAllTables` with a `SupportSQLiteDatabase` that is not the framework one, such as a recording fake or wrapper. It should check that no exception is thrown and that the three statements run in order with the expected hash. It should also open each database through a non-default open-helper factory, confirm that `onCreate` and `onOpen` still fire the registered callbacks, and confirm that a second `createAllTables` run is harmless.